The script bindings for named locks have fallen out of step with the rest of the model. Named-lock timestamps and expiry times now use the framework's own date type instead of the plain Java date, and script arguments no longer pick up the right type on their own. As a result the named-lock script class no longer fits its entity. Scripts must keep working as before: creating and fetching locks, reading, setting and defaulting their expiry time and timestamp, and looking locks up by lock type or session. Lock expiry depends on these values.

Today the script class for SYS_NamedLock handles its two date fields, ExpireAt and TimeStamp, as java.util.Date. The get, getOr and set methods for each field read the value into a Date local, and the fallback or new value comes from params[0].getValueDate(). The object-typed arguments are assigned straight from params[0].getValue() into typed locals, with no cast. That covers the Entity and DBag in the two create overloads, the DBag in getEntity, the E_SYS_NamedLockType and E_SYS_Session fallbacks for derefEOr, and the lookup keys for the allBy and firstBy helpers. That style only compiles while getValue infers its return type from the target.

The model is moving to the framework's ZDate. The neighbouring lock code already builds expiry times with new ZDate(...) and compares against ZDate.now(). So ExpireAt().get() and getOr(...) probably now hand back ZDate, and getValueDate() probably does too. The Date locals therefore no longer match. getValue() probably returns a plain Object now, which is why the bare assignments need an explicit cast. The same adjustments appear in the NamedLockType and PredictiveFieldValue script classes, so I am treating this as one mechanical sweep.

One tempting option is to keep Date in the script layer and convert at the edge, through milliseconds, whenever a value crosses into or out of the entity. I am not doing that. ZDate carries a Precision, so a round trip through Date would probably drop it. It would also leave two date types meeting in every binding, each one a place to convert wrongly. Using ZDate all the way from ScriptData to the field accessor keeps the value unchanged. For the object arguments I am adding plain casts to the declared type rather than reintroducing a generic helper. With inference the compiler already inserted an equivalent checkcast at the assignment. A script that passes the wrong kind of object still fails with a ClassCastException at that line, as it does now, only now the cast is written out.

On edge cases, null still passes through a cast, so a script that omits the derefEOr fallback or passes null to getExpireAtOr behaves exactly as before. I also need to keep the parsing of the ID argument with Long.valueOf(getValueString()), since non-decimal text must still throw NumberFormatException before anything is created or fetched. The comment promising that firstBy results, including no match, are wrapped as they are has to stay true. I also still need to check that the ScriptData constructor taking DATE accepts a ZDate. The method declarations keep DATE as their script type, so scripts see no signature change.

Beyond this file, every other generated S_ class that touches date fields or assigns from getValue() needs the same treatment. Those include the NamedLockType and PredictiveFieldValue classes and probably many more not listed here. I will search for remaining imports of java.util.Date and for uncast getValue() assignments in the model package.

A test should round-trip ExpireAt and TimeStamp through setExpireAt or setTimeStamp and the matching getters. It should check that getExpireAtOr returns the supplied fallback when the field is empty and the stored value when it is not. It should also create a lock through both create overloads and fetch it through getEntity. allByNamedLockType_ID and firstBySession_Id should find it by the referenced entity. Passing a non-numeric ID should still throw NumberFormatException, and passing the wrong object type should throw a ClassCastException.